The adapter-setting method on account type info views and their broadcast wrapper is called `setAdapter4`, a confusing name with a stray numeric suffix. It should simply be `setAdapter`, so the API reads naturally and callers don't trip over the odd name.

Right now `QuestionnaireViewBroadcast` overrides `setAdapter4(AccountTypeInfoAdapter)`. It builds a `SetupAdapterCommand`, and when the view set is non-null and non-empty it forwards `setAdapter4` to each `AccountTypeInfoView`. The command's `a(AccountTypeInfoView)` also calls `view.setAdapter4(adapter)` when it is replayed on views. The "4" suffix carries no meaning, so I'm renaming it to `setAdapter` everywhere it appears here.

Because the method is an `@Override`, a rename only in this class would break compilation. The declaration on the `AccountTypeInfoView` interface, or its superclass, has to change too. So do the other implementers and any callers elsewhere, and those still need a look. I could keep `setAdapter4` as a deprecated alias instead, but that leaves the confusing name alive, so I'll rename outright. Behaviour stays the same: the null/empty guard and the forwarding logic are untouched. A test should check that calling `setAdapter` on the broadcast reaches every attached view. It should also check that a view attached later receives the adapter through the replayed command.